The search open and close click handling for the favorites and player screens is hard to read and maintain. Every field access is wrapped in a redundant cast to the activity type the local variable already has. Each case also reads the activity's static instance into a local that is never used. The fields are named unclearly: the flag that tracks whether lyrics are shown is called `unusedFlag` although it is used, and another is just `flag`. I want this code cleaned up and the fields given names that say what they mean, with no change in behavior.

The listener switches on a mode. Cases 0 and 1 open and close search on FavoriteActivity, and cases 3 and 4 do the same on playerActivity. Each case already casts `this.owner` once into a typed local. Every later access then casts that local again to the same type, as in `((FavoriteActivity) favoriteActivity).searchEditText`. Those casts do nothing. They also make it hard to see which views each step shows or hides, and in what order. Each case also reads `FavoriteActivity.instance` or `playerActivity.instance` into a local such as `unusedRef` or `unusedWeakRef` and never uses it.

The naming is the bigger problem. `unusedFlag` is set to false here when search opens. The lyrics toggle in FavoriteButtonListener and PlayerButtonListener flips it and uses it to decide whether the song list or the lyrics layout is showing. So it is live state that means "lyrics are shown", and I am renaming it `lyricsShown`. In case 0, `flag = true` is set right after the soft input is requested. The only clear meaning I can give it is that search has been opened, so I am calling it `searchOpened`. The local `handler` in case 3 holds a playerActivity, so `player` is a better name.

I am keeping this to a rename and cleanup and leaving the control flow alone. I could also fold the matching FavoriteActivity and playerActivity branches into a shared helper. They differ, though. Case 0 sets `showFavorites` while case 3 sets `isSearching`. Case 1 re-syncs against `songs` and `songAdapter`, while case 4 uses `allSongs` and `songQueue`. Merging them would take some abstraction over both activities, and that is a separate change. The ordering comments stay accurate as written. One says focus has to come before `showSoftInput`. Another says `toggleSoftInput` only runs when the 10% height check reports the keyboard as open. The try/catch around cases 0 and 3 and the early return when `currentIndex` comes back -1 are also unchanged, so their behavior is the same as before.

The cast on `binding.controls.lyricsButton` to TextView can go only if that binding field is already declared as a TextView or a subclass. The two button listeners are losing the same cast while assigning the field straight to a TextView local, which suggests it is. The compiler will confirm that. Removing the `instance` reads is fine only because nothing reads those locals. Reading a static field has no side effect, so nothing else in the file depends on those reads. DialogDismissListener has the same dead reads and should lose them too.

Renaming the fields reaches beyond this file. `unusedFlag` and `flag` are declared on FavoriteActivity, and `unusedFlag` on playerActivity as well. Every reader and writer has to move to the new names together: the two button listeners, the activities themselves, and probably other places that check `flag`. I will search the project for each old name instead of relying on compile errors alone. The compiler would miss any access made through reflection or through a string, so if one exists the search has to catch it. CompletionListener has the same redundant-cast pattern and an oddly named `indexAsStr` int, so it gets the same cleanup.

A test should pin down that behavior is unchanged. Opening search on either activity leaves `lyricsShown` false, shows the search field, close icon and speak icon, and hides the search icon. On FavoriteActivity it also sets `searchOpened` and `showFavorites` to true, and on playerActivity it sets `isSearching`. Closing search hides the search views and resets the adapter to the full list. It also highlights the song at `currentIndex`, which has been re-synced from `currentSong`, and hides the close view. When the current song is missing from the full list, closing returns early with the search views hidden and the close view still visible. Toggling lyrics afterwards still flips `lyricsShown` correctly.